When a user taps "use" on a coupon in the coupons list, only the coupon's amount and title reach the detail screen and the place-order screens. The order flow cannot tell which coupon was applied, so the coupon's id should travel through to the order screens as well.

In type 0 mode the click handler puts total_coupons and XqContent on the shared mIntent and opens MenuXqActivity. From there the amount is forwarded as coupons_total to the place-order screens, but the coupon's id never leaves this fragment. Only type 1 hands back the id, and it does so as an activity result. So anything downstream that needs to identify the coupon, probably the order submission, has no value to use. I'll put info.id on the intent as coupons_id, next to the amount. I'm keeping the existing string-extra chain rather than introducing a shared holder, because the amount already travels this way.

MenuXqActivity then has to read coupons_id from its incoming intent and pass it along under the same key. Each PlaceAnOrder activity (one, two, three, five) reads it into cid. mIntent is reused across rows, and every click overwrites this key, so a stale id should not survive. A test should check that the tapped row's id arrives in cid, including after tapping different rows in turn.